In PayPalWebViewClient, some names say nothing about their role. The constructor parameter is payPalActivity, while the field it fills is activity. The nvp/error branch uses analyticsLogger2 and reason2, even though no first copy of either exists. Rename them to match their roles so the class reads clearly, without changing what it does.

The constructor takes payPalActivity and stores it in this.activity. In the branch where the URL contains "nvp/error", the code reads AnalyticsLogger.INSTANCE into analyticsLogger2 and this.activity.reason into reason2. It then calls logPurchase(false, "pp", "1", price, "USD", reason2) and finishes the activity. The "2" suffixes hint at another variable of the same name, and within this branch there is none, so they only mislead. I rename the parameter to activity and assign it with this.activity, which makes the field/parameter shadowing explicit. The locals become analyticsLogger and reason.

I keep the locals rather than inlining AnalyticsLogger.INSTANCE and this.activity.reason. Inlining would also work, but clear local names give the same readability with less churn. Behaviour must stay the same: the same logPurchase arguments in the same order, and finish() still called after logging. The other listener classes are getting the same kind of rename, so this should match them. No test should need to change. If an existing test covers the error URL path, it should still see a failed "pp" purchase logged with the activity's reason, followed by finish().